The billing continuation class does not compile. Its catch-all branch runs an attachment-preparation routine that calls view-model members (`prepare`, `AttachmentReady`) that exist nowhere, and nothing in the app ever builds that kind. Unknown kinds should simply do nothing, so the class builds cleanly.

Right now `invoke` dispatches on `kind`. It sends 0, 1 and 4 to their handlers, and everything else falls to `prepareAttachment()`. That routine casts `second` to `AttachmentListViewModel` and `third` to `DAttachment`. It then calls `viewModel.prepare` and posts `OneTimeEvent(AttachmentReady(...))`, but neither member exists. The class comment also promises that any other kind prepares an attachment. Since kind 5 is never constructed, the branch is dead weight that breaks the build. I don't want to invent the missing view-model API just to satisfy it.

So I'll make the fallback return `Unit` and rewrite the comment to say other kinds do nothing. I'll move the routine as it stands, with its one-time-event note, into `BillingContinuationLibraryInternals`. There it sits beside the other parked code and is probably kept out of the build, which I should confirm. One side effect: a stray kind no longer fails with ClassCastException on `second`/`third`; it quietly returns `Unit`. A test should check that kind 5, or any other unlisted kind, returns `Unit`, and that 0, 1 and 4 still reach their handlers.